In resizeBitmap, both scaling branches store the result of Bitmap.createScaledBitmap in a local variable named result and then return it on the next line. That temporary adds nothing and makes the function noisier to read. The branches should return the scaled bitmap directly, with no change in behaviour.

Right now resizeBitmap works out a target dimension from maxLength and aspectRatio in each branch, calls Bitmap.createScaledBitmap with filtering off, puts the bitmap into a local result, and returns that local straight away. The local has no other use. It is never checked, logged or changed. It is just an extra step that a linter would probably flag as a redundant variable. I'll return the createScaledBitmap call directly in both places. Nothing else in the function needs to change: the early return of source when it is already small enough, the truncation of the target size by toInt(), and the catch block that returns the original bitmap on any exception all stay as they are.

Behaviour is identical, so no new test is needed in principle. An existing test, if there is one, should still pass. It would confirm that the output dimensions match the computed target in each branch, and that a failed scale, such as a target size of 0, still falls back to the source bitmap.